The DHT router needs an address book: given a peer and the raw addresses it advertises, it should learn which of them this device can actually dial (QUIC, public, and of the IP version the device's interfaces currently offer) and get a single preferred one to dial. Today the network state only reports the IP version, so the router has nothing to filter peer addresses with.

Today NetworkState is a singleton that holds the device's IpVersion in an AtomicReference and hands it out through getIpVersion(); nothing else lives there. The new HostContext, which Session implements for the Router, asks for an addressBook() of type NetworkState. The dialability filter depends on the current IP version, and NetworkState already owns that value, so I am making it the address book rather than adding a separate class that would have to read the same state. Filtering itself goes through Multiaddr.filterDialable(peerId, addresses, ipVersion.get()). I also add an ipVersion() accessor next to getIpVersion() and keep the existing getter, so its current callers are untouched.

The IP version is read once per call, so a change between calls only affects later lookups. When no address passes the filter, bestAddress returns null, and the router has to handle that. The selection loop starts from the first dialable address and then switches to any address whose isProxied() is true, the last such one winning. The doc promises a quic-v1 preference, so I still need to check that this flag really means quic-v1 in Multiaddr. Tests should cover filtering by IP version, public-only and QUIC-only, the null result for an empty or fully filtered list, and which address wins when several qualify.